The host test classes each carry their own copies of small chores: finding or creating a bos_user, setting fields and saving, reading a view's last message, dating a value some days ahead. In the SQL analyzer test, reading the result grid and the export's download link is verbose and repeats a lookup. Tidy the tests so these chores are written once and shared, with no change in what the tests check.

In the SQL analyzer test, rows() calls action(result, "setEntryProperty", "value") twice, once for the null check and once behind an unchecked cast, just to get "rows". The export test walks top.getClientProxy().getActionResult() itself, filtering for "openUrl", taking the first match and casting its "p" entry to String. That is the same lookup the file's action helper already does for other actions. I plan to call action once, store it in a typed Map, and return null or its "rows". For the link I plan to call action(top, "openUrl", null). This probably relies on action being generic in its return type and, with a null key, handing back the payload itself. I need to confirm that before I lean on it. The assertFalse import is unused, so it goes.

The wider tidy-up moves duplicated helpers into HostTestSupport. These cover finding or creating a user, setting pairs with or without a save, the last message of a view, and a date some days away. CtsyTenantTest and CtsyDistributSchemeTest then drop their private copies. The tests should still assert the same things: the export URL prefix and the .xlsx suffix, the workbook contents, and the grid rows and headers. That will show the refactor changed nothing.